The share screen's behaviour for acting as a Wi-Fi VPN gateway or connecting to one is locked inside the screen's composable as local helpers that capture its state implicitly. None of it can be called or exercised on its own. That covers the checks before connecting, remembering a trusted gateway, toggling the gateway with its timed pending flag, and disconnecting. I want that logic usable at file level with its inputs passed in openly, so it can be tested and reused. What the user sees and how connecting behaves must stay exactly as it is today.

Right now `ShareScreen` declares `rememberGateway`, `startClient`, `connectWith`, `copy`, `restartGateway`, `disconnectClient` and `toggleGateway` as local functions. Between them they silently close over `context`, `store`, `clipboard` and a set of `remember`ed states: `startPending`, `noWifi`, `hostInput`, `portInput`, `passwordInput`, `pendingTarget`, `discovered`, `trusted` and `message`. That is convenient inside the composable. It also means the rules they encode can only be reached by composing the whole screen. Those rules include refusing a client while the gateway runs or `startPending` is set, a blank password, no local network, the port fallback to 1080 with the 1..65535 range check, and reusing the gateway id only on a case-insensitive host match plus an equal port.

I plan to lift each helper to an `internal` top-level function and pass everything it touches as parameters: `Context`, `SecretStore`, the `ManagedActivityResultLauncher`, and the individual `MutableState` holders. I considered wrapping the state in a holder class or a view model. That would be the cleaner shape, but it would restructure the screen's state handling and widen the change well beyond moving code. Explicit parameters keep the bodies nearly identical and make the data flow visible. The long argument lists are the price. `connectWith` also gets a clearer name, `connectClient`. `ValueRow` becomes `internal` as well, so it can be reached from tests.

One wrinkle is `message`, currently a `mutableStateOf<String?>(null)`. A top-level `copy` or `toggleGateway` taking `MutableState<String?>` would work, but I'd rather hold a non-null `MutableState<String>` and treat the empty string as "no message". `toggleGateway` therefore resets it to `""`. The render site has to show text only when it is non-empty, or an empty `Text` would appear. Every other writer assigns a real sentence, so nothing else needs adjusting. A new `MutableState` import and the direct `ManagedActivityResultLauncher` and `ClipboardManager` imports come with this.

Every call site inside the screen has to pass the right states in the right order: the trusted-gateway auto-connect in discovery, the scanned-code path, the copy and toggle buttons, the connect button and the disconnect button. Since `startClient` takes several `MutableState<String>` in a row, swapping `hostInput` and `portInput` would still compile, so I'll check the order carefully. The "forget" button now calls `store.removeTrustedShareGateway(gateway.host, gateway.port)`. I still need to confirm that `SecretStore` offers that overload and that matching by host and port removes the same entry the object-based call did. `restartGateway` seems to have no caller here, so it just becomes a plain function of `Context`.

Behaviour must not change. That includes the 3000 ms timer that clears `startPending` only if the service still isn't running, and the 700 ms delay before starting the gateway after `disconnectClient` drops the connected flag immediately. `startClient` must still return true only when it issued a start or launched the consent intent, with the target parked in `pendingTarget` for the consent callback. A trusted gateway is remembered only when `startClient` accepted the target. The timers capture the passed-in `MutableState`, which is the same object the screen holds, so clearing still reaches the UI.

Tests should pin down `connectClient`. A blank host, a port of 70000 and a blank password each set the matching `ShareClientState.error` and do not touch `trusted`. A non-numeric port becomes 1080. The gateway id is reused only when host and port match `discovered`. `startClient` should refuse while `startPending` is true and leave the inputs unchanged, and `toggleGateway` should blank the message. The `Handler` and `VpnService` calls probably mean these need Robolectric or an instrumented runner.